In the sound and animation helpers, the media player created in `musicPlayer` is held in a local called `create`, which reads like an action rather than an object. `bounceContinue` also spells out the full package path of the animation type. Both make the code harder to read. The helpers should be easier to read, with no change in behaviour.

`musicPlayer(int id)` builds a `MediaPlayer` from the app context and stores it in a final local named `create`. It turns off looping, sets the volume to 100 on both channels, and starts playback. A completion listener then stops and releases that same instance. The name `create` echoes the factory method, not what the variable holds, so the listener body reads oddly. I am renaming it to `mediaPlayer` everywhere it appears, including inside the anonymous listener. It must stay final so the listener can capture it. The listener's `arg0` parameter could be used instead, but I am leaving that pattern as it is to keep this purely a rename.

In `bounceContinue`, I want to write `Animation` rather than `android.view.animation.Animation`. That only works if the file already imports that class and no other `Animation` type is imported that would shadow it. Since the file's imports stay as they are, I need to check both points. The behaviour is identical, so the main check is that the file compiles. Playing a sound and the bounce animation should behave exactly as before.